The conversation list fragment has two problems. Every time it resumes, another observer is attached to the conversations data, so each update is handled several times. The "can't use" placeholder image also stays hidden once any conversation has appeared, even when the list is emptied later. Each update should be handled once, and the placeholder should show whenever the list is empty.

In onResume, ConversationIndexFragment calls conversationViewModel.getWCBConversation().observe(getViewLifecycleOwner(), ...) with a new anonymous Observer each time. LiveData only skips a duplicate when it is the same instance, so each resume adds one more observer until the view is destroyed. Each of those observers calls conversationAdapter.resetData on every emission. The onChanged handler also sets ivCanNotUsed to GONE when the list is non-empty and never sets it back, so an emptied list shows no placeholder. The second fix is simple: add an else branch that sets ivCanNotUsed to VISIBLE.

For the first, I could move the subscription to onViewCreated. But keeping it in onResume and first calling removeObservers(getViewLifecycleOwner()) on the same LiveData is the smaller change and keeps the current timing. That relies on getWCBConversation returning the same LiveData instance on each call, which I should confirm in the view model. If it builds a new instance each time, removing observers from the new one does nothing. removeObservers also drops every observer this fragment's view owns on that LiveData, which is probably only this one, but I should check. A related fragment gets a similar observer-scoping fix, and a related activity disables its confirm button on the first press. A test should resume the fragment several times and check that resetData runs once per emission, and that emitting an empty list after a non-empty one makes the placeholder visible again.